The story builders, including the Peru memory region story, still take `AppUtils` as the helper for image DAO access. The dispatch layer's image-DAO provider is now `ShowListenerAdapter`. Every story entry point should accept that type so the region stories compile against the current base class signatures.

In `PeruMemoryRegion`, `loadBeanMedia` and `loadGroups` override the abstract methods of the round-detection story base. Both take an `AppUtils` parameter and only use it to call `getImageDao(context)`. `loadGroups` returns `getMediumGroupBetweenDate()` from that DAO. The base class, `StoryBuilder.buildStory`/`queryItems`, the `StoryRule` implementations, and sibling regions such as `UsWeeklyRegion` all move to `ShowListenerAdapter` together. If this file kept `AppUtils`, its `override` declarations would no longer match and compilation would fail. The fix is simply to swap the import and the parameter types. The parameter name `appUtils` stays the same, so the method bodies stay untouched.

I keep the change to the type only, with no extra renames, so the edit stays small across the many story files. One thing still needs a look: whether `ShowListenerAdapter` exposes `getImageDao` with the same return type, so `getMediumGroupBetweenDate()` still resolves. A test should build this region's groups through the adapter and check that the same groups come back as before.